Several market-data responses are decoded wrongly or crash. A packet body longer than 32,767 bytes gets a negative length. A login reply without a space, or whose token is not a DATE entry, throws or sets a wrong branch code. Total turnover (countMoney) prints with a long raw double tail instead of two decimals. Variable-length integers with more than 32 bits of payload come out corrupted. Large packets, odd login replies, big varints and turnover figures should all decode and display correctly.

The header parser reads the body length from data[0] and data[1] with ByteConverter.bytesToShort into a short. The field is really an unsigned 16-bit value, so anything with the high bit set reads as negative. I keep the same helper and mask with 0xFFFF into an int, which covers up to 65,535. The background service's socket reader has the same signed read. I am changing it there too, so both places agree on the limit. A test should feed 0x80 0x00 and expect 32768, and 0xFF 0xFF and expect 65535.

The login branch does result.split(" ")[1] without checking the array length. A single-token reply therefore throws ArrayIndexOutOfBoundsException. I fall back to an empty string when there is only one token. After picking temp or date, it always assigns branchCode from split("=")[1]. If neither token contains DATE, result is still the whole reply and the wrong piece is taken. I only assign it when result starts with "DATE". The "ErrCode" guard stays as it is. Tests should cover a one-token "DATE=…" reply, a two-token reply with DATE second, and a reply with no DATE at all, where branchCode must not change.

countMoney builds a BigDecimal straight from a double, which exposes its full binary expansion. I pass the plain string through DecimalParser.formatScale with scale 2 and true. I expect that flag to be rounding or padding behaviour, but I still need to check it. The other fields nearby are ints and need no change.

In the varint reader, (var & 0xFF & 127) << i is evaluated as an int before the long cast. Java masks an int shift count to five bits, so at i = 32 and above the bits wrap onto low positions. Casting to long before the shift fixes it. A test should decode a value needing five or more 7-bit groups and compare it to the expected long.